On the V-coin payment screen, picking a different red packet after V-coins are switched on leaves the checkout inconsistent. The V-coin deduction was worked out against the old red packet and no longer fits the new one. The person should come back to the same open checkout with the order amount kept, the new red packet shown and subtracted, and V-coins switched off so they can opt in again. Two related cases should also hold. A red packet larger than the amount routes the order to free checkout. With red packets switched off, nothing is applied or sent.

Today the payment activity receives a VConSelectEvent when a red packet is chosen on the selection screen. Its onEvent handler copies the new couponId, subtraction and couponSerialNo into the activity's fields. It does nothing with switchVcon. So if the person had V-coins on, the coin amount chosen against the previous red packet stays in force while the coupon underneath it changes. The totals, and what is sent to the cashier, then combine a coin deduction and a coupon that were never meant to go together.

I can fix this two ways. One is to recompute the V-coin deduction against the new red packet automatically. The other is to switch V-coins off and let the person turn them back on. I am choosing the second. Recomputing silently could spend coins the person did not agree to for this combination, and the amount left to cover may have shrunk or vanished. Turning the switch off is one line at the top of onEvent, before the new coupon fields are stored, and I'll comment it so the intent is clear. The handler already runs on the posting thread and touches views, so calling setChecked there fits with what it already does. Whatever listener the switch has should then recompute the totals. I still need to check that this fires and that the coin amount really resets to zero rather than only the visual state changing.

Beyond this handler, the return path from the selection screen matters. The person must land back on the existing checkout rather than a fresh one that loses the entered amount. That means the selection screen should start the payment activity with CLEAR_TOP and SINGLE_TOP and finish itself. Picking a row that cannot be used, such as a red packet whose threshold the amount does not meet, should start nothing. That part probably lives in the selection activity and needs a look there.

There are edge cases to cover. A red packet worth more than the order amount must bring the amount to pay down to zero, not below it. It must also send the order down the free-order path with an actual amount of zero, without touching the coins. When the marketing switch turns red packets off, the best red packet should show as "无可用红包". The full amount should be charged, and the coupon must stay unused.

The tests need two helpers. One claims every red packet an event offers by opening VConGetActivity and pressing "立即领取" a bounded number of times. The other clicks a ListView row through performItemClick on an adapter view. The first test starts at ¥50.00 with V-coins on, showing ¥35.00. It picks an unusable row and asserts no activity starts. Then it picks a usable one and asserts four things about the return. The returning intent targets VConPaymentActivity with both flags, the selection screen is finishing, and the screen reads ¥50.00, -¥5.00 and ¥45.00. The V-coin switch is unchecked. Paying then sends "45.00", leaves coins at 500, and marks only the chosen coupon used.

The second test uses a 12 red packet on an 8 order. It expects ¥0.00, a start of VConFreeOrderActivity, an order actAmt of 0, and coins still at 500. The third test turns marketing off and expects "无可用红包" and ¥50.00. Because the cashier start is asynchronous, it idles in a bounded loop until an activity is queued. Then it checks that ChangeRechargeCashierActivity receives "50.00" and that the coupon stays unused.